Integer and decimal form fields get their default number format from the locale by passing the bare literals 2 and 3 to getDecimalFormatForStyle. Nobody reading the code can tell which style those numbers mean. If the style numbering ever changes, the fields quietly pick up the wrong format. The style should be requested by a meaningful name instead.

When a FormFieldImpl has no formatPattern and a LocaleInformation is available, it asks localeInfo.getDecimalFormatForStyle for a format. It passes 2 for the integer case and 3 for the decimal case. Without a locale it falls back to new DecimalFormat("#,##0") or "#,##0.00". The problem is only readability and fragility: the numbers 2 and 3 only carry meaning inside the locale code. I'll reference named constants from the localization package, INTEGER_INPUT and DECIMAL_INPUT, in a LocaleConstants class. This is better than local private constants in the form class, because the locale side and its callers then share one definition instead of repeating the numbers.

The constants have to keep the exact values 2 and 3, so behaviour does not change. The fallback branches and the formatPattern path stay as they are. The locale implementation should probably switch on the same constants, and other callers that pass literal styles need a look. A test should check that a locale-backed integer field and a decimal field still format numbers the same way as before.